Indentation across the small helper classes is inconsistent. Some use four spaces and others use tabs, so they often clash with the code they sit beside. I want each helper to match the style of its neighbours, with no change in behaviour, so that later edits stay clean and easy to review.

RotationAnimationListener is a tiny class. It holds a final reference to HomeMainPageActivity, sets it in the constructor, and implements onAnimationStart, onAnimationRepeat and onAnimationEnd as empty bodies. The whole body is indented with four spaces. That works fine but probably does not match the tab-indented code that goes with the activity. CloudAnimationListener has the same shape and the same issue, so I re-indent both with tabs.

This is not a blanket switch to tabs. DbOpenHelper goes the other way, from tabs to four spaces, so each file follows the convention of the code it belongs with rather than one global rule. The edit must touch whitespace only. The class comment, field, constructor and the three empty callbacks keep their exact text, and I leave it for later to decide whether these listeners should do anything. No behaviour test applies. The checks are that the project still compiles and that a whitespace-insensitive comparison of the file shows nothing else moved.